The view contract for the per-day schedule detail screen is called ScheduleEventView2. The "2" suffix says nothing about what the interface is for, and it hides that the contract belongs to the schedule detail screen. Give it a name that matches the screen it serves, so readers can find and understand it.

Right now ScheduleDetailFragment implements ScheduleEventView2, and ScheduleDetailPresenter holds a ScheduleEventView2 field and takes one in its constructor. The interface's own Javadoc describes a schedule event screen contract with loading, message, empty and event states. In this pairing it is the detail screen's view. The numbered name probably grew out of an older event view, and it makes the pairing with the presenter hard to see. I'm renaming the interface to ScheduleDetailView in its own file rather than wrapping it or adding an alias. A second type would leave two names for one contract.

The rename is purely structural. The methods, such as dismissLoading and showMessage, stay the same, and so does the BaseView parent. Alongside the interface file, the fragment's import and implements clause and the presenter's field and constructor parameter have to change. I still need to search the project for any other implementers or references to ScheduleEventView2, since a missed one would break the build. Compilation is the real check here. An existing presenter test that mocks the view would only need its type updated.